Tapping a local non-picture file in the file field, such as a PDF saved on external storage, is supposed to open it in another app. Today it hands the viewer a raw file path address. On newer Android versions that fails, and the user sees only a toast. Local documents should open in an outside viewer that is actually allowed to read them.

When the tapped file's path contains the external storage directory, FileWidget builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It takes the MIME type from FileUtils.getMimeType on tag.fileUrl and sets the data with Uri.fromFile on tag.filePath. From Android 7 onward, passing a file:// address to another app throws, so the catch falls through to the toast. The fix is to hand out a content address from a FileProvider under the package name plus ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file.

The MIME type and the remote-file branch to the media picker stay as they are. The provider has to be declared in the manifest under that authority, with path metadata that covers external storage. That still needs a look, because getUriForFile throws if no configured root holds the path. The android.net.Uri import is no longer needed. A test should pick a document such as plan.pdf through the file list, tap its row, and assert that the started intent is ACTION_VIEW with a content scheme and the read-grant flag. Then it removes the row.